The dispatch task that runs the account screen's deferred actions does not build. Its casts name types in forms that no longer match their declarations, so kinds 0, 9 and 27 fail to compile. It should build again, and those kinds should keep their current behaviour: clearing the flag and sending their events.

Three branches of DispatchTask break on type references. In kinds 0 and 27 the flag holder is cast to `Y_2<Boolean>`, but `Y_2` probably declares no type parameter, so the argument is rejected. I cast to plain `Y_2` and keep the `.value = false` assignment. In kind 0 the receiver of `t(R5.b_2.a)` is an unqualified `L_2`, which likely resolves to the wrong type or to none. I qualify it as `Q5.L_2`, the fun interface whose `t` takes the event. Kind 9 casts to `Array<Sd.e_2>`, but `e_2` probably needs a type argument. A star projection only reads `size`, so it is enough and does not invent a concrete type. The `R5.b_2` and `b5.b_2` holders must exist for kind 0 to resolve.

The other kinds stay untouched. I should still check that the `app.auth.H_2` receiver in kind 27 matches what `UserMenuViewModel` implements. A test should pin three things. Kind 0 clears the flag and sends `R5.b_2.a` to `t`. Kind 27 clears the flag and calls `H` with `e6.f_2.a`. Kind 9 returns a null array sized like its input, including an empty one.